The search sheet's data binding still calls DestinationSearchViewModel methods under their old names: setting the query, reading whether a query exists, and selecting a destination. The view model's API has been renamed, so the binding no longer compiles. It needs to call the current names so typing, visibility and selection keep working.

The binding does three things with the view model. The two-way text listener pushes the edit text value through setQuery. The executeBindings path reads getHasQuery as a LiveData and registers it in slot 1. The click handler calls selectDestination. The view model now exposes updateQuery, getHasSearchedFromTyping and navigateToDestinationSelection instead. I'll point each call at its new name and leave the null checks, the registration index and the control flow as they are. Other bindings in the project are being moved to renamed view model methods at the same time, so this follows the same pattern.

One thing to note: getHasSearchedFromTyping probably doesn't mean exactly the same as the old hasQuery. A test should check that typing pushes the text into the view model, that the views bound to that LiveData show or hide correctly, and that a click triggers navigation. It should also confirm that a null view model is still ignored.